TrackingViewModel needs to watch two or three LiveData sources together and get their latest values as a typed pair or triple whenever any of them changes. Today the helpers only offer an untyped four-source combiner, so that view model cannot be expressed cleanly.

The file already has combine4, which builds a MediatorLiveData, adds each of the four sources and calls a shared update on every emission. It takes LiveData<*> and loses the element types, so a caller that only has two or three sources would have to cast values back. TrackingViewModel refers to combining helpers by the names pair and triple, so I add generic combinePair and combineTriple next to it, following the same pattern: one update lambda that reads every source's current value, and one addSource per source.

A source that has not emitted yet gives null, so the pair and triple components are nullable (A?, B?, C?) and not filtered out. The result fires on any single source change, including the first value of each. A test should check that a pair is published after only one source is set, with null for the other. It should also check that later changes to either source republish the pair with the latest values of both.